When the drink list runs a long backup or restore operation, the "operation in progress" dialog appears without the backup icon that was meant to go with it. The dialog should show that icon, so it reads as a backup or restore in progress and looks consistent with the rest of the app.

In DrinkListActivity, the progress dialog is an AlertDialog built with only a message, the ic_backup_file icon attribute, and setCancelable(false). It is created and shown when the view model reports that an operation is running, and only a false value from the view model dismisses it. The icon never appears. AlertDialog draws its icon in the title row, and without a title that row is hidden, so the icon goes with it.

The simplest fix is to give the dialog a title, using R.string.app_name. A custom layout with its own ImageView would work but is far more than this needs. I'll update the comment to record why the title is there, so nobody removes it later as redundant. Cancelability and the message stay as they are. A test would probably show the dialog and check that the title and icon are visible and that the dialog still can't be cancelled.